In MainMenuActivityTest, two tests click the positive button on a main-menu dialog, then stop or move straight on to the next action. Work that the click posts to the main looper never runs at that point. The tests should let that work finish so each step starts from a settled state and they stay reliable alongside the new Robolectric tests.

Two tests in MainMenuActivityTest click the dialog's positive button. One is the test that checks the points_tip message. The other is the test that checks download_english_tip and then taps learnabout. Under Robolectric's paused looper, whatever the click handler or the dialog dismissal posts to the main looper stays queued. In the first test that work is simply left pending when the test ends. In the second, the next click and the read of ShadowAlertDialog.getLatestAlertDialog() happen before it has run. The new LookUpTest already idles the main looper right after its positive click, so doing the same here keeps the suites consistent.

I'm going with shadowOf(Looper.getMainLooper()).idle() right after each positive click. It is the narrowest change, and I'd rather not switch looper mode for the whole class. The Looper import probably has to be added if it isn't already there. The tests should show that after idling, the later steps still find the expected dialog and no unexpected activity has started.